The document view screen's binding exposes its toolbar only as a plain ViewGroup. Any caller that needs toolbar behaviour, such as setting it as the action bar, a title or navigation, has to cast it first. The field should be typed as the AppCompat Toolbar it is, like the toolbar fields on the other screens' bindings.

ActivityDocumentViewBinding declares `toolbar` as a ViewGroup. It passes a ViewGroup into its private constructor, and in `bind` it looks the view up with `ViewBindings.findChildViewById` under `ResourceIds.toolbar` as a ViewGroup. That loses the real type. Other bindings in this set, such as the notifications list and the sender screen, already hold `toolbar` as `androidx.appcompat.widget.Toolbar`. So the document screen is the odd one out, and it pushes a cast onto whoever uses it.

The fix is to retype all three places, the field, the constructor parameter and the local in `bind`, and import Toolbar. `findChildViewById` is generic, so no explicit cast is needed. I am narrowing the type rather than adding a cast helper. That is only sound if the layout's `toolbar` id really is an AppCompat Toolbar, which I still need to check. If it is a wrapper group, the lookup would throw a ClassCastException at bind time. Callers that read `toolbar` as a ViewGroup still compile, since Toolbar is a ViewGroup. A test should bind the real layout and confirm `toolbar` comes back as a Toolbar without error.